The schedule/punch-in screen misbehaves in several ways. A failed location fix can overwrite the last good coordinates with values that are probably meaningless, and those get submitted. The screen can crash when a delayed UI update runs after its views are gone, or when it is set up twice and subscribes to events again. Loading two schedules quickly can produce a duplicated or inconsistent student list. The submit button stays hidden after the empty state clears. One request fails silently. The screen should stay stable and keep valid coordinates, a correct list and clear feedback.

The location listener already skips null callbacks and server errors, then copies latitude and longitude into latitudeValue and longitudeValue on every other callback. submitPunchIn sends those fields as they are. The listener does recognise TypeNetWorkException and TypeCriteriaException. For the criteria case it even writes a describe text about the phone being unable to get a fix. But it still takes the coordinates from those callbacks. Coordinates from a failed fix probably carry no real position, so one bad callback can replace a good earlier fix. I keep the rest of the callback as it is, including the address string and the diagnostics. I only skip the coordinate assignment for those two types, so the last valid position survives. I am not resetting the values to a sentinel, because that would throw away a fix that is still usable.

Several Runnables are posted to a handler: updateDateRunnable, the runnable that shows the empty state, hideEmptyRunnable and updateInfoRunnable. They touch view fields such as tvDate, rlWuWuTuo and tvClass directly. If one runs after the fragment's views are torn down, it crashes with a null pointer. Removing callbacks in every teardown path would be cleaner, but a null check at the top of each runnable is cheap and also covers callbacks that are already queued. I guard on the first view each runnable uses, since those fields are probably all bound and cleared together. That assumption still needs a look. There is also a plain logic gap here. The empty-state runnable hides btn_submit, but hideEmptyRunnable never shows it again. So after one empty result the button stays gone even when a class loads. hideEmptyRunnable should make btn_submit visible.

EventBus registration runs right after initViews, setupScrollLayout and loadTimetable. If that setup path runs again for the same instance, EventBus throws because the subscriber is already registered. Checking isRegistered first is the simplest fix. I still need to confirm that the matching unregister happens in a lifecycle method that pairs with this one.

loadScheduleDetail clears studentGroups and students, then fires an asynchronous request. Its callback appends the parsed groups and flattens them into students. If two requests overlap, for example when the user switches quickly, both callbacks append to the same lists and students end up duplicated. Meanwhile updateInfoRunnable passes students to PinyinSorter.sortStudents, possibly while the other thread is still adding. To fix both, I do the clear, parse and flatten inside one synchronized block on students, and the callback clears again itself. That way the last response to arrive replaces the lists instead of adding to them. The sort also runs under the same lock. Locking on students assumes the field is never null and never reassigned. The existing null checks suggest some doubt about that, so I should confirm how it is initialised.

The onFailure of one HTTP call in the submit area is empty, so the user gets no feedback. Showing failuer.getEmsg() through CustomToast matches how failures are probably reported elsewhere on this screen.

For tests, I would pin down these cases. A network-exception or criteria-exception callback after a good fix leaves the coordinates unchanged. Running the setup path twice does not throw. Two overlapping schedule loads end with exactly one copy of each student. Posting the runnables after the view is destroyed does nothing. Going from the empty state to a loaded schedule shows the submit button again. The failure path should show the error message.